In OnRoadGuideActivity, and likewise in TimeQueueActivity, the private helper called initLayout does not build any layout. It loads the flip animations in one activity and sets up the date range in the other. The misleading name makes the setup code hard to follow. Each helper should get a name that says what it does, with behaviour unchanged.

In OnRoadGuideActivity, the private initLayout method only loads animations such as flipDownInAnim and flipDownOutAnim through AnimationUtils.loadAnimation. It is called during view setup after the ViewFlipper and GestureDetector are created and before addGuidePages. TimeQueueActivity also has a private initLayout, and it works out the base time from the intent extra and the segment cache's start time. The two share a name that fits neither body, so a reader expects layout inflation and finds something else. I am renaming the one here to loadAnimations and the other to initDateRange, and I am updating each call site.

Both methods are private, so the only callers are inside their own classes. The call order stays exactly the same. In OnRoadGuideActivity the animations are still loaded before addGuidePages runs, and that ordering probably matters if page setup uses them. Nothing functional changes, so compiling is the main check. An existing smoke test that opens each activity and flips pages or loads the time queue should still pass.